The detail screens' abstract hook is called getPlaceholderRes, but it actually supplies the drawable tinted into the header's type icon. Nothing uses it as an image placeholder, so the name misleads anyone reading or implementing a detail screen. It should be named for what it does. The subclasses should get the same cleanup of unclear names, magic numbers and redundant casts and checks.

In DetailActivity the abstract getPlaceholderRes() has one use. It is passed to setTintedResource for typeIcon, tinted with pkg.primaryColor in night mode and otherwise by the rest of that when block. It is the type icon's drawable, not an image placeholder, so I'll rename it getTypeIconRes(). It is abstract, so every subclass must follow: PlaylistActivity and GenreActivity in Kotlin, and AlbumActivity and ArtistActivity in Java, where the backing field iconResId becomes typeIconResId. Other overriders among the files not covered here still need a look, or the build breaks. While I'm in the base class I'll write 0.toFloat() as 0f.

The Java activities carry noise worth clearing in the same pass. The observer helpers named a() become onSongsChanged and onAlbumsChanged. The ViewModel/FragmentActivity casts and Intrinsics null checks go, in favor of a direct ViewModelProviders.of(this).get(...). The bare 0 passed to PlaybackController.play becomes PlaybackStateCompat.SHUFFLE_MODE_NONE, probably the same value, but I should confirm. Nothing should change at runtime, so a test only needs to pin down that each detail screen still shows its expected type icon drawable.